The two network callbacks on the payment screen, the one that loads the company and pay-type lists and the one that submits a payment, use parameter names that do not say what the values hold. The first success argument is named "message" but carries the JSON payload. "action" actually holds the status text. In the failure callback, the first argument is named "action" and the second "error_info". Anyone reading or extending this screen can easily parse or display the wrong value. The names should describe the real contents. Runtime behaviour must stay exactly the same.

Both APPRestClient.post calls in this activity pass an anonymous APPResponseHandler. In onSuccess, the first String is fed to JsonUtil.getJsontoString to pull "corp_list", "paytype_list" or "osn", so it is the response body. The second String is compared against "success" and shown in a toast when it is not, so it is the status text. The int is checked against 400 and 100 to decide whether to send the user to LoginActivity. Yet the parameters are named message, action and statusCode. In onFailure, the first argument is called action and the second error_info, and only the second is toasted. The naming is simply wrong for what each value carries, and that invites mistakes such as logging the status text as the payload.

I'll rename, not restructure. Java binds override parameters by position, so renaming them to data, message and state in onSuccess, and to statusCode and message in onFailure, changes nothing the handler receives. These names probably match how APPResponseHandler is meant to be used, though I still need to check its declaration to confirm the order. Another option would be to wrap the three values in a small result object or change the handler's signature. That would spread well beyond this file for what is really a readability fix, so I'm keeping it local.

Every use inside the bodies has to move with the names. These are the "success" comparison, the Log.e of the payload, the three JsonUtil lookups, the toasts in both the else branch and onFailure, and the 400/100 check in both requests. Missing one would leave a reference that no longer compiles, or worse, if a name is reused, one that silently reads the wrong argument. Since the new onFailure reuses "statusCode" for a different slot than the old onSuccess did, I'll be careful that no stale use survives. The rest of the control flow is untouched: the waitDialog.cancel() calls, re-enabling btn_payment_submit, finishing the activity when the list load fails, and keeping the page open when the submit fails. The comment about an empty paytype_list throwing describes code I'm not modifying here.

There are edge cases I am not trying to change. message.equals("success") still dereferences the status text directly, and the list-load path still assumes at least one pay type. Those behave exactly as they do now. The comments already in the file about the 400/100 routing and the differing failure handling stay accurate after the rename.

A test should confirm the behaviour is identical. A success response with status text "success" should parse corp_list and paytype_list from the first argument and, on submit, pass the osn from it into the ConfirmPaymentActivity bundle. A non-success status text should be toasted, with state 400 or 100 routing to login and any other state finishing the activity. In onFailure, the second argument is what gets toasted.